The non-CDN base address in AppConfig is hard-wired to a fixed mirror address. When the app is run against another server through the telririo.baseUrl system property, non-CDN requests still go to that mirror. They should follow the configured base URL, with no trailing slash.

Today AppConfig writes the literal mirror address in two places. The constructor assigns it to baseUrlNonCdn. getBaseUrlNonCdn returns it whenever the stored value is null or empty, such as "" coming from the server. So even when telririo.baseUrl points somewhere else, the non-CDN address ignores it. That splits traffic between two hosts. I want a single default that both places share. It is the mirror when the property is unset, and otherwise ConstantUtil.BASE_URL with any trailing slashes removed. I use replaceAll("/+$", ""), so one slash or several are all stripped.

A private static final constant fits better than repeating the condition in each spot. The constructor and the getter then cannot drift apart. It is evaluated once, when the class loads. That means the property has to be set before AppConfig is first touched, and I should confirm ConstantUtil.BASE_URL is already populated by then.

I also reword the getter's comment, since the fallback is no longer always the mirror. The constant's new comment is in Chinese, so it probably needs checking against the project's comment language.

Tests should cover three cases:
- With the property unset, both the constructor and the getter yield the mirror.
- With the property set, both yield BASE_URL without its trailing slash.
- An empty baseUrlNonCdn falls back to the same default.